The file list adapter does not build against the current image request class. It sets a placeholder and a background shape through fields the request no longer has, and it imports its row holder from a package where that class no longer lives. File rows with thumbnails should load again, showing the small file placeholder and the grey or chip shaping as before.

When a row has a thumbnail, FileListAdapter hides the file icon and extension, builds a PicassoRequest and sets `placeholderRes` and `backgroundShape` on it. PicassoRequest has `resourceId` and `transformation` instead, so those two assignments cannot compile. The placeholder maps directly to `resourceId`. The shape built by `AppUtils.buildSystemGreyShapeForContext` and `util.AppUtils.buildChipDrawable` belongs in `transformation`. On the Kotlin side I am exposing the fields with @JvmField and adding explicit getters and setters such as `setTransformation`, so Java callers can write `resourceId` directly and set the transformation through the method. I use the setter in both places: the grey-shape path that runs through `ImageTasks.runTask` and the chip path that runs through `r_2.A`.

The `tordanix.SiteFileViewHolder` import has to go. The holder now lives in app.folder.ui, probably the adapter's own package, so it resolves without an import. I still need to confirm that both AppUtils builders return a Picasso Transformation rather than a Drawable. If they do not, the setter call will not type-check. A test should check that a thumbnail row's request carries `R.drawable.file_small` as its `resourceId` and a non-null transformation.